The Realm proxy classes compare primary-key lookup results against a bare -1L literal to decide whether a row already exists. This happens in the JSON create-or-update path, in copy-or-update, and in insert-or-update. The meaning of that magic number is only explained in scattered comments, and it is repeated in every proxy. I want the "no row found" sentinel expressed through the table API's own named value everywhere. Then the intent is explicit, and the checks stay correct if the sentinel is ever defined centrally.

In this proxy the code does three separate lookups. In the JSON path it starts rowIndex at -1L, looks it up with table.a only when "id" is not null, and builds an existing-row proxy when the result is not -1L. The copy-or-update path sets canUpdate to false when table.a returns -1L. The insert-or-update path starts at -1L, calls Table.nativeFindFirstInt when the id is non-null, and creates a row with OsObject.createRowWithPrimaryKey when the result is still -1L. All of these paths depend on -1L being what the lookups return for "absent". Nothing in the code says that except the literal itself and one comment in the copy-or-update path.

My plan is to swap every initial value and every comparison for Table.NO_MATCH. I will not wrap the check in a helper or change the lookup to return something else, such as a boxed or optional value. Those options would touch more code and add overhead, and they would alter control flow I want to leave alone. With the constant, the logic stays exactly as it is. This only holds if Table.NO_MATCH equals -1L, so I need to confirm its value before relying on it. The initial value and the comparison must use the same constant. Otherwise a null id in the JSON or insert path would stop falling through to row creation.

The same substitution applies to the other generated proxies: MyFeedbackProcessableUserAction, VenueFloor, Team, SummitGroupEvent and PresentationSpeaker, plus any others. That includes Team's explicit else branch and VenueFloor's rowIndex_ copy. Some comments still mention "-1" and should probably be reworded. Existing tests should keep three cases working: an update with an unknown id creates a new row, an update with a known id reuses the existing row, and an explicit null "id" in the JSON skips the lookup.